ForumAdapter and several other list adapters extend `RecyclerView.f` and hold view holders typed as `RecyclerView.a0`. Their overrides have one-letter names like `d`, `f`, `n` and `r`. Nobody can tell at a glance which method reports the item count, which picks the view type, which builds a row and which cleans one up. The adapters should be written against the standard RecyclerView Adapter and ViewHolder API under their usual names and signatures. That makes the code readable and lets reviewers check each override against the documented contract.

Right now ForumAdapter extends `RecyclerView.f<RecyclerView.a0>`, and its five nested holders all extend `RecyclerView.a0`: QuestionViewHolder, AnswerViewHolder, InviteViewHolder, SolutionNoWebViewHolder and ReferralViewHolder. Going by their bodies, `f(int)` logs "getItemViewType" and picks a type from `posts`. `n(RecyclerView, int)` inflates a view per viewType and returns a holder. `r(holder)` tears down web views on QuestionViewHolder. `d()` returns `postCount`. So the meanings can be read off the code, but the names hide them. The same pattern repeats in ChapterTitleAdapter, TopEducatorsAdapter, TestListAdapter and IncorrectQuestionAdapter.

The cause is simply that these classes are typed against short aliases rather than the standard classes. Every override carries `@Override`, so each name has to match a real method on whatever superclass is in use. My plan is to switch the superclass to `RecyclerView.Adapter` with `RecyclerView.ViewHolder`, then rename each override to match. `d` becomes `getItemCount`, `f` becomes `getItemViewType`, `n` becomes `onCreateViewHolder`, and in ForumAdapter `r` becomes `onViewRecycled`. In the other adapters `m` becomes `onBindViewHolder`, and ChapterTitleAdapter's `e` becomes `getItemId`.

I could leave the supertypes alone and just add comments explaining each letter. I'm rejecting that, because comments drift and the compiler can't check them. Once the real names are in place, `@Override` itself confirms that each method lines up with the framework contract.

One signature detail matters here. The standard `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so the parameter type has to change along with the name. I'll write it as `android.view.ViewGroup` so I don't need to touch imports in each file. In ForumAdapter the parameter is confusingly still named `recyclerView`. The body only needs it as a parent for inflation, which a ViewGroup covers, but I'll check that nothing in there relies on RecyclerView-specific methods. The local `ansverViewHolder` also needs retyping to `RecyclerView.ViewHolder`.

Some short names remain in these files after this pass. ForumAdapter's bind override is still `m`, and it calls `holder.i()` for what looks like the adapter position. ChapterTitleAdapter calls `viewHolder.v(false)`, which a nearby comment describes as marking rows non-recyclable. Whether those members resolve against the standard ViewHolder and Adapter still needs a look before this builds. I shouldn't assume they do. The behaviour itself must not shift. TopEducatorsAdapter's count still returns the `courseCount` snapshot. TestListAdapter and IncorrectQuestionAdapter still treat a null list as zero rows. ChapterTitleAdapter still counts from the map while binding from `chapterTitles`, and it still uses position as both view type and item id.

Further adapters and callers in the project probably use the same aliases, so they need the same conversion. Any code that calls these methods directly by their old names, rather than through the framework, also has to be updated. For tests, I want ForumAdapter pinned down on a few points. `getItemCount` should return `postCount`. `getItemViewType` should return the same values the old `f` did for each post type, including the type-5 branch. `onCreateViewHolder` should produce the right holder class for each viewType when given a plain ViewGroup parent. Finally, `onViewRecycled` should still clean up a QuestionViewHolder's web view and leave other holder types alone.